When the program runs with logical code 6L, the positioning key for the NRDD field is never filled in on that path. The later read therefore uses whatever keyNrdd held before. Positioning and range checks then come out wrong or unpredictable. On 6L, keyNrdd should be set the same way the 8L path sets it, from the caller's lower or upper NRDD bound depending on indicator 42.

The existing comment in the 8L branch already names the gap. Only 8L fills keyNrdd, and setll/setgt on rec008 use keyNord alone, while the 6L path reads keyNrdd without ever setting it in this method. So on 6L the key keeps a stale value, or its initial one, from earlier processing. The 8L rule is this: if indicator 42 is on and parm.uinrdd is not blank, take uinrdd. If 42 is off and parm.ufnrdd is not blank, take ufnrdd. Otherwise fall back to LOVAL when 42 is on and HIVAL when 42 is off.

I'll put the same logic at the end of the 6L branch, before the else that leads into 7L, so 6L sets its own key before anything downstream reads it. A shared helper would be tidier. But the file writes these blocks inline everywhere, and matching the 8L form keeps the two paths easy to compare. The 8L comment needs updating so it no longer says 6L leaves keyNrdd unset.

Tests should cover 6L in four cases: 42 on with a non-blank uinrdd, 42 off with a non-blank ufnrdd, and both blank cases, checking for LOVAL and HIVAL. A 6L run that follows an 8L run should also be checked, to confirm no stale key carries over.